The dialog classes in the UI package name their parameters and locals by type and position: paramDialogFactory, paramRunnableDispatcher, paramProvider, paramException, paramBoolean, paramExceptionDialog, localNotificationBuilder, and so on. These names say nothing about what the value is for, so the constructors and accessors in ExceptionDialog and its sibling dialogs are harder to read and review than they need to be. I want these names replaced with ones that describe each value's role. Behaviour, signatures, and public names must stay exactly as they are.

ExceptionDialog takes a DialogFactory, a RunnableDispatcher, a Provider<FormModel> and an Exception. It validates that the dispatcher and provider are not null and stores them, with the exception, in context, actionCallback and cause. It then registers a DialogOpenListener and configures the NotificationBuilder with the EXCEPTION icon, the "exc.exception.title" and "exc.exception.text" keys, and dismissible true. The static readers readDismissable, readActionCallback, readContext and readCause exist so the listener can reach private state. Every parameter and local is named after its type with a param or local prefix. That tells the reader nothing beyond what the type already says, and in calls like super(paramDialogFactory, paramRunnableDispatcher, paramProvider, paramException) it hides which argument does what.

I'm going to rename in place rather than restructure. The field names context and actionCallback stay, because the listener reads them through the accessors and renaming fields widens the change for no benefit. Only parameter and local names change: dialogFactory, dispatcher, formProvider, exception, canDismiss, dialog and notificationBuilder. I'm choosing formProvider over callback because the type is Provider<FormModel>. The accessors take "dialog" because each has exactly one argument of the dialog type. The existing comments about validation timing and the open listener stay as they are.

The same pattern appears in the sibling classes, so they get the same treatment for consistency. That covers ConnectionExceptionDialog's constructor and process() locals, the simple Success, Warning, Information and Error dialogs, YesNoQuestionDialog, and PrintOverviewWarning. In ConnectionExceptionDialog the renamed local "exception" must not shadow anything in scope. I need to check each branch of process(), including the SSL branch further down, so every reference is updated and none are missed. Other users of the old prefixes probably remain elsewhere, and they can follow in the same pass.

No method names, signatures, string keys or call orders change, so behaviour should be identical. The existing tests should still pass. If any exist, they should confirm four things. The constructor still rejects a null dispatcher or provider. getCause returns the passed exception. The builder ends up with the EXCEPTION icon and the same title and message keys. setDismissable(false) is reflected by readDismissable. Compiling the whole package is the main check, since a missed rename shows up as an unresolved symbol.